In StateInitLambda, the second form (the one that builds a type parameter's type constructor) is written against short class names such as e7.g_2, Q7.p_2, b7.M_2 and e7.f. These are unclear and do not line up with the kotlin-reflect types they seem to stand for, so the code is hard to follow and hard to build against. It should take kotlin-reflect's actual descriptor, storage manager and supertype-loop checker types and produce kotlin-reflect's real type-parameter type constructor. Form 0 should keep working as it does.

Form 1's constructor takes an e7.g_2, a Q7.p_2 and a b7.M_2, sets half to 1 and stores them in animation and ctx (and probably ruleState). Its default branch of invoke then returns new e7.f built from the three fields. From the way these values are used, they are an AbstractTypeParameterDescriptor, a StorageManager and a SupertypeLoopChecker, and the result is the descriptor's TypeParameterTypeConstructor. ThreadedTask's mode 1 moves to the same kotlin-reflect types at the same time, so both places should describe the descriptor the same way. I will retype the constructor parameters and the casts in invoke to those types. Form 0, which sets the MutableState to "" and returns Unit.INSTANCE, stays as it is.

The problem is that TypeParameterTypeConstructor is package-private in kotlin-reflect, so code in app.wallet cannot call new on it. I could put a helper class inside kotlin-reflect's package, but a split package like that is fragile. Instead I will load the nested class by name through Class.forName, take its first declared constructor, make it accessible and call it with the three fields. Since this is an inner class, the descriptor is passed first, which probably matches the outer-instance argument. Taking index 0 assumes the class has only one constructor. Any ReflectiveOperationException, including InvocationTargetException, is rethrown as an IllegalStateException. If the build shrinks or renames classes, that probably needs a keep rule, which I still have to check. A test should confirm that invoking form 1 returns an instance of the nested constructor class built for the given descriptor, and that form 0 still clears the state to "".